SendCodeTask passes raw integer literals to setBackgroundResource and getString for the disabled button background and the success toast. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Resources should be referred to by name, as elsewhere in the activities.

When the send-code request succeeds, SendCodeTask sets countdownSeconds to 120 and makes submitButton unclickable. It then sets the button background to 2130903082, posts countdownTask after 1000 ms, and shows a toast from string 2131165451. Those literals only hold for one build's generated R class. If a resource is added or renamed, the button could show the wrong image or the toast the wrong text, and nothing fails at compile time. The same literals appear in SendCheckCodeTask and FindPassWordActivity, where they map to R.mipmap.button_blue_disabled and R.string.get_code_success, so I use those names here too.

I import com.quavalia.bulter.R and swap each literal for its symbolic constant. The countdown, the clickability and the failure branch showing result.getInfo() stay exactly as they are. This is only a renaming, so a test only needs to confirm two things after a successful send: the disabled background is applied and the get_code_success text appears. Other classes with numeric IDs still need the same pass.